The URI/region check in the job definition helper hard-codes the string "any" to mean "no region constraint". It should use the same shared definition the configuration command uses for that value, so the two cannot drift apart and silently break region validation.

Right now checkUriAgainstRegion compares region against a literal "any". When they differ, it builds a CloudDataPointer from the uri and checks it against the region. The configure command group probably owns the meaning of "any region" as a CLT parameter. Having a second copy of that value here means a rename there would make every region look constrained, and this check would start rejecting URIs. I'll import GceServiceConfigurationCommand and compare against its ANY_REGION_CONSTRAINT_CLT_PARAMETER constant. I won't define a local constant in JobDefinitionHelper, because that would only move the duplicate.

The null-uri guard stays as it is. region.equals(...) still throws if region is null, and this change leaves that alone. I still need to confirm the constant's value is exactly "any" so behaviour is unchanged. A test should pin that with the any-region value no URI check runs, and with a real region a mismatched URI still fails with CltInvalidArgumentsException.